The call screen's state handler is hard to read. The Glide requests that load the avatar are held in local variables named l and n, which reveal nothing about what they hold. The contact lookup is gated on the literal call-state codes 2, 1 and 9, so a reader has to look up what those numbers mean. This is a readability cleanup to match similar tidying elsewhere in the codebase. Names and state references should say what they mean, and the screen's behaviour must not change at all.

In the avatar block, one branch builds a Glide request for the round letter tile (letterAvatarDrawable with circleShape set). The other branch loads the contact photo, falling back to str2. Each branch then puts a cross-fade transition on the request and assigns the result to kVar. The intermediate requests are called l and n. I rename them tileRequest and photoRequest so each branch says what it loads. The assignment to kVar and the binding code after it stay the same.

The lookup in the call-state callback checks whether CallStates.getCallState(call) is one of 2, 1 or 9 before it checks isTopLevelActive. I replace the literals with the telecom Call constants STATE_RINGING, STATE_DIALING and STATE_CONNECTING. I am relying on these constants having the values 2, 1 and 9, which matches the platform definitions. I keep the list in the same order, though order does not matter for contains. I could pull the set out into a named field, but using the platform names inline is the smallest change that still explains the codes.

Something to confirm: Call has to resolve to android.telecom.Call in this file. The lambda parameter is already named call, and its type is probably Call, so the import probably exists, but I need to check. The listOf call is already fully qualified, so no imports change for it. Nothing here changes behaviour. A test should still show that the lookup fires for ringing, dialing and connecting calls that are top-level active, and not for other states.